Swiping left or right on the reader turns the page only when the global auto-fling setting is enabled. Otherwise a horizontal fling over the link layer does nothing. Page turning by swipe should always work, and the link-navigation test should exercise a real swipe.

In KitabooMobilePlayer, the gesture listener's onFling returns false when GlobalDataManager reports auto-fling as off. It also returns false when the vertical velocity outweighs the horizontal one. So a user with auto-fling disabled cannot turn pages by swiping. That gate probably belongs to some other feature and should not block manual swipes. I'm dropping the auto-fling check and keeping only the horizontal-versus-vertical comparison, so vertical drags are still ignored. A negative velocityX still maps to turnPage(1).

In LinkManagerTest, the step that moves to page 6 currently uses the page("6") helper, which skips the gesture path entirely. I'll replace it with a synthesized DOWN, MOVE, UP sequence dispatched to R.id.linkLayer. x goes from 300 to 100 at a fixed y, with event times rising as x falls, so the swipe goes leftward. The test then asserts that the current folio ID is "6". That pins down both the direction mapping and that no setting is needed. An idle(100) afterwards lets the page settle before tapping the Teacher's note link.